In the article list screen, the tab for all articles stays empty or shows the failure path, even though the server returns articles for it. The category tabs work fine. The all-articles tab should list and page through articles just as the category tabs do, including correct "load more" behaviour, because this tab is probably the first thing users see.

Right now the load thread calls loadArticalList with Typedata.get(currentType).id, and the UI callback only accepts the response when articleList4Json.data.articleList is non-null. It then appends that object's pageData and passes its totals to onLoadMoreComplete. That only fits the per-category response. When the category id is empty, for all articles, the paged data probably sits directly in data, not nested under articleList. So articleList is null and the code takes the else branch. The ArticleList4Json model probably needs data itself to carry pageData and totals, or to be an ArticleData, and that needs a look.

I'll read the category id once into a local before the request, so the callback uses the same id the request was made with. Re-reading currentType later could pick up a tab the user has since switched to. From that id I pick the page object: data itself when the id is empty, otherwise data.articleList. A null response or null data gives no page, and the existing else branch still handles that. A test should cover both response shapes: the all-articles tab and a category tab should each append pageData and report the right totals across pages.